Screens and dialogs each declare a private view model and then repeat a getMViewModel() override that just returns it. The base classes also use inconsistent generic parameter orders. I want each Hilt screen to declare its view model once, with one consistent base-class shape across activities, fragments and dialogs.

Today NewUserGiftActivity extends BaseActivity<NewUserGiftVM, ActivityNewUserGiftBinding>. It keeps a private mViewModel obtained through viewModels() and exposes it through getMViewModel(). The same pattern repeats across the project. Some bases put the binding type first, as BaseActivity does in GuildRankActivity and BaseMvvmFragment does in GameFragment. Others put the view model first. Some callers even fetch the binding through getMBinding<T>().

The base classes probably move to an abstract mViewModel property and an mBinding property, with the view model type always first. Each screen then overrides the property with its viewModels() delegate. The getter becomes redundant and is deleted. Because it is @AndroidEntryPoint, the activity extends the generated Hilt_NewUserGiftActivity with the view model and binding types in that order.

Every other subclass has to follow the same change. That includes PhoneLoginActivity, which has no declared view model today and now needs one. Callers of getMBinding() should switch to mBinding. A build, plus a check that initView still sees the injected view model, confirms nothing was missed.